When joining an AliRtc voice chat fails, the activity still goes on to configure audio publishing after calling finish(). Separately, the call timer drifts from real elapsed time, so the displayed duration and the "time" broadcast on destroy are wrong. Both should be fixed.

In the join result handling, the failure branch shows the "创建聊天失败..." toast and calls finish(), but execution falls through. It still calls configLocalAudioPublish(true), configLocalCameraPublish(false) and whatever follows on an engine whose join failed. The comment there even says the code runs after either result. finish() only schedules teardown, so I need an early return right after it, and the comment should be corrected to say the code runs only after a successful join.

The timer's onChronometerTick increments elapsedSeconds once per tick. Ticks are not guaranteed to arrive once per second; they can be delayed or coalesced, so the count falls behind. I'll derive it instead from SystemClock.elapsedRealtime() minus ch.getBase(), divided by 1000 and cast to int, and update the comment to match. onDestroy broadcasts elapsedSeconds as "time", so it benefits too. The base must be set when the chronometer starts; I still need to check that. A test should hold a delayed tick against the real elapsed seconds.